On the evaluation form, a mileage entry that is not a number, such as a lone ".", crashes the screen. Instead, the user should see the existing "行程历程不合法!" toast, the same as for zero or an over-limit value, and the form should stay open.

The validation in EvaluationActivity first rejects an empty mileage field. It then calls Double.parseDouble on the trimmed text twice, checking for 0 and for a value above 99. The numeric keyboard still lets through input like ".", and parseDouble throws NumberFormatException on it. Nothing catches the exception, so the activity dies. A try/catch around the check would work, but it is clumsy inside an else-if chain. Commons Lang's NumberUtils.toDouble returns 0 when the text cannot be parsed. So any unparseable entry now hits the existing "== 0" branch and gets the invalid-mileage toast without a new branch. This needs commons-lang3 on the classpath, which I should confirm is a declared dependency.

The evaluation test should feed "." instead of "0". It should assert the "行程历程不合法!" toast and that no next activity starts. That pins down the non-numeric case and does not lose the zero case, since both go through the same branch.